The buttons wired through this click listener point at names and targets the screens no longer use. The Google login button, the montage "customize" button and the "add music" button on the montage timeline should each do their job again. The music button matters most: it should open the dialog offering local music or the music explorer, on the timeline's own screen. A song picked in the explorer should come back to that timeline instead of being lost. Existing click analytics should keep firing with the same values.

The listener switches on `type`. Type 1 casts to `LoginSelectorActivity` and calls `startLogin("google")`, then logs "login_button_click". Type 2 casts to `MontageActivity` and calls `prepareCustomize`, `showCustomizeOptions` and `selectTab("customize")`. Every other type casts to `VideoEditManager`, stores it in `MontageTimelineController.activeEditManager`, and shows `MusicSelectionDialog` from that manager's activity. The dialog gets `DispatchingSupplier(editManager, 15)` and `DispatchLambda(editManager, 11)`. The music button belongs to the timeline, though, so the controller should own the dialog. The explorer result has to flow into the controller. Routing it through a static field on the controller that points back at a manager has it backwards.

So the fallback branch will cast to `MontageTimelineController`. It sets `VideoEditManager.listener = controller` before showing the dialog, so an explorer pick reaches this controller, and it shows the dialog from `controller.activity.supportFragmentManager` under the same "MUSIC_SOURCE_SELECTION" tag. Both dialog actions dispatch on the controller with code 15. `MusicSelectionDialog` takes plain `() -> Any?` callbacks, so I pass `DispatchLambda(...)::invoke` rather than rely on the lambda object itself fitting that type. Types 1 and 2 just move to the current `MontageActivity` and login method names: `launchLogin`, `hidePreviewViews`, `showClipPreviews` and `trackSuccessButtonClick("customize")`. The logging order stays as it is.

Risks: every place that builds this listener with a type other than 0, 1 or 2 must now pass a controller, or the click throws `ClassCastException`. I still need to check those call sites. The listener also stays set if the dialog is dismissed without a pick, which is probably harmless. Tests should check that a fallback click sets `VideoEditManager.listener` to the controller and shows the tagged dialog. They should check that each dialog choice runs the intended controller action, and that types 1 and 2 call their methods in order with unchanged analytics values.